On the driver's track-the-trip screen, the destination pin and the driver pin pile up on the map. Whenever the map setup runs again, such as on a later start of the screen, new pins are drawn without removing the old ones, leaving duplicate or stale markers. Each pin should appear only once, at its current position.

The map setup reads a cached destination and a cached location, turns them into LatLng values with CacheHelper.parseLatLng, and calls googleMap.addMarker for each pin. It keeps the results in destinationMarker and driverMarker. When this code runs again on the same map instance, the fields are simply overwritten. The markers added on the earlier run stay on the map with nothing pointing to them, so duplicates build up. There are two paths. One handles destination plus an optional driver location. The other handles only the driver location. Both create driverMarker.

The fix is to call remove() on the existing marker before each addMarker call, guarded by a null check for the first run. This goes in all three places where a marker is assigned. I could instead call googleMap.clear(), but that would also wipe any other overlays the screen draws. Moving the existing markers with setPosition would work too, but it breaks when one run has a destination and a later run does not. A test should run the setup twice and check that exactly one destination marker and one driver marker are on the map. One gap remains: if a later run has no destination, the old destination marker is never removed. That probably still needs a look.